The Dionysus and Crown of Thorns test class has two problems. It reaches the Lightfall world by the hard-coded number 616, not by the dimension id the mod actually registers. It also places blocks by casting the held item to ItemBlock, so an item that places a block without being an ItemBlock would crash the helper. Its class comment also cites "jobs 49 and 50 of issue 12", which means nothing to a reader. The test should follow the mod's configured dimension, place any item through its normal use-on-block path, and describe itself plainly.

Right now start() looks up the Lightfall with func_71218_a(616). If the mod's dimension id is configurable, or ever changes, this silently gets the wrong world or none at all. WeldeLor.dimId is the id the mod itself uses, so I read it from there. The sibling test classes (CommonContentTest, DrakainaJobsTest, LoreJobsTest, MysteriesJobsTest) carry the same literal, and I fix them the same way so they stay consistent. CommonContentTest and LoreJobsTest may need a WeldeLor import if they do not already have one.

placeOn() casts stack.func_77973_b() to ItemBlock before calling func_180614_a. That method is declared on Item, so the cast adds nothing. It would also throw a ClassCastException for any placeable item that is not an ItemBlock, such as a statue or kline that places itself through its own Item subclass. Dropping the cast calls the same method through normal dispatch, so ItemBlock items behave exactly as before. The ItemBlock import then becomes unused and goes. The equivalent casts in CommonContentTest.place and the kline placement in DrakainaJobsTest get the same treatment.

The class Javadoc leads with "Jobs 49 and 50 of issue 12:". That is tracker bookkeeping, so I keep only the description of what the tests cover. The other test classes lose their job and issue references too.

No assertion changes in this class. The existing placement and Lightfall tests already pin down the behaviour, and they should pass unchanged when the configured id is 616. They should keep working if that id changes.